The list attribute type codes are bare integers 1 to 4, scattered across the schema parser, the MT-ARFF writer and the relation definition code. The mapping from codes to meanings only makes sense through nearby comments that warn the codes are not in keyword order. That makes the code easy to misread and easy to break when someone edits one site and not the others. I want the list types referred to by name everywhere they are set or compared, with no change in behaviour.

Right now RelSchema sets listType to 1 for CHAR, 3 for NUMBER, 2 for STRING and 4 for anything else, meaning a link to another relation. writeMTARFFFile switches on those same literals to choose between "CHAR", "STRING", "NUMBER" and walking relation.lists for foreign keys. RelDefinition also checks for 4 in two places: once when it splits the name on colons into its parts, and once when it builds a Pointer. Nothing in the type system links these sites together. The comment "not in keyword order" is there because the numbering is easy to get wrong.

My plan is to use named constants on Relation: LIST_OF_CHARS, LIST_OF_STRINGS, LIST_OF_NUMBERS and LIST_OF_FOREIGN_KEYS. Relation owns attrTypes, so that is the natural home. An enum would be tidier, but attrTypes holds ints, obj[0] boxes an Integer, and the class is Serializable. So I keep ints and make the constants compile-time values that switch case labels can use. Their values have to stay 1, 2, 3 and 4 so that serialized data and existing files still mean the same thing. I still need to check whether Relation already declares these constants, and I should search for any other literal 4 or 1 to 3 comparisons against list types. A test should parse a schema with each of the four list kinds, write it back through writeMTARFFFile, and confirm the output is unchanged. That includes the colon-joined name for a foreign key, such as "items:Item:id".